The shared test helper that waits for background work never lets delayed main-thread work run. A wait whose condition depends on a delayed post can time out after 30 s even though the app behaves correctly. New UI tests for notes and note pictures need these waits to succeed.

Today `Screens.await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. Each pass then checks the condition, until 30 s of wall-clock time have passed. In Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the fake clock forward, so anything posted with a delay stays queued forever. The new tests wait on fragment lookups by tag ("f2") and on adapter item counts. Any of these that depends on a delayed post would never come true. I'd switch to `idleFor(Duration.ofMillis(20))`. That advances the fake clock a little on each pass, so delayed tasks become due while io threads keep working in real time.

I prefer small steps over a single `runToEndOfTasks`. Jumping to the last scheduled task could overshoot, or keep going with repeating work. Twenty milliseconds keeps the fake clock close to what the code needs. One edge case is that every pass now moves `SystemClock` forward. Time-based logic such as click debouncing sees that elapsed time, so tests that already advance the clock by hand should be checked. The doc comment should mention the step size. A useful test is an await on a condition that only a `postDelayed` task satisfies.